The shared helpers are named badly, and the names no longer say what the helpers do. The static integer parser is called GameConfig.parseValue. The random-number helper is called GameConfig.measureValue. The sprite loader is ResourceCache.loadSprite. The script state on the canvas is reached through a field called scene. This makes the effect list and the screens hard to read and easy to misuse. The effect list code should use the project-wide names for the utility, resource and script helpers, so every screen reads the same way. Its behaviour must not change.

EffectList builds its effect cells from string arguments. For types 1 and 2 it loads a sprite named "/s" plus a parsed id plus ".png" and returns early if the sprite is null. It parses width, height and the optional args[8] through args[10] with GameConfig.parseValue. args[10] is parsed but its value is discarded. Type 2 also bumps two counters on the canvas's scene object. Type 3 seeds values[0] from GameConfig.measureValue(values[4]) + 20. That last call is clearly a random offset, not a measurement, so the name misleads anyone reading the timing logic.

The rest of the project is moving these helpers to clearer homes. Parsing, text and random helpers go under Util. Sprite caching goes under Resources, with get for loading and release for freeing. The script state hangs off BaseCanvas as script. BattleScreen, ShopScreen and MapScreen are already being switched over, so EffectList has to follow or it will stop compiling. I could keep thin aliases on the old classes, but that would leave two names for the same thing. A straight rename at each call site is simpler and keeps one vocabulary.

The edits are mechanical. Util.parseInt replaces parseValue everywhere, including the call on args[10] whose result is ignored. I keep that call because the parse may throw on bad input, and dropping it would change behaviour. Resources.get replaces the loader, and the null check with its early return stays. Util.random replaces measureValue. busyCount and blockCount are incremented on ((BaseCanvas) host).script. I need to check that this field exposes the same counters the old scene object did. Nothing else moves: the clamping to 176 by 208 stays, as do the -1 centring and the optional-argument length checks (9, 10, 11).

For tests, I'd pin a few behaviours. A type-2 effect with a missing sprite adds no cell. A type-2 effect with w and h1 of -1 takes the sprite's size and is clamped to the screen. Each type-2 effect raises both script counters by one. A type-3 cell's values[0] always falls at 20 or more, within the random range that Util.random gives for values[4].